Startup and splash-ad preloading still go through the old ad entry points, an environment holder plus a separate manager singleton. Ad initialisation now sits behind a single provider. Startup should initialise ads through it, so there is one consistent way in and the two paths cannot drift apart.

In StartupHandler, right after posting SecureInitTask, the code calls AdEnvHolder.env.init() and then AdManager.getInstance(). The getInstance() call appears to be there only to force the manager singleton into existence early. The splash preloader is moving to AdProvider.AdEnvHolder.INSTANCE for its environment and for loadAd. If startup keeps initialising through the old holder and manager, there would be two objects that each think they own ad state. I'll switch startup to AdProvider.AdEnvHolder.INSTANCE.init(), followed by a call that touches the same instance, isInitialized(). That keeps the "warm it up at startup" intent without a separate manager. The two old imports go, replaced by AdProvider.

The ordering stays the same: ads still come after SecureInitTask is posted and before RedPacketManager and TaoBaoPlugService. The isInitialized() result is discarded. I should check that it has no side effect that matters and doesn't throw if init failed. Other callers of AdManager or AdEnvHolder.env probably need the same migration. A test should confirm that after startup the provider reports itself initialised, and that the splash preload's loadAd still works against that same instance.